Printed and PDF order documents have several faults. Amounts spelled out in words run "dziesięć" into the previous word. A line with zero quantity crashes the gross-price printout. Exempt (ZW) rows print their number, code, name and quantity twice. One PDF layout prints the wrong column headers. A missing file during PDF export fails silently. Some report methods also leave database handles open. Each document should print correctly and once. Zero quantities should not crash. Failed exports should leave a trace in the log.

The words table `nascie` holds the Polish words for ten through nineteen. Every entry except the first starts with a space, so the amount-to-words routine can join them straight onto the preceding word. "dziesięć" lacks that space, so any amount with a ten in it comes out glued together, for example "stodziesięć". The fix is to add the leading space to that one entry. The other tables already use that convention, so the calling code stays as it is.

In the gross-price column, the unit price is worked out as `getCostWithTax().divide(getQuantity(), 2, ROUND_HALF_UP)`. A line with zero quantity throws ArithmeticException and the whole printout is lost. I'll guard the division with `compareTo(BigDecimal.ZERO) != 0` rather than `equals`, because `equals` is scale-sensitive and 0.00 would slip through. When the quantity is zero I'll print 0.00. Skipping the row instead would hide a line the document still contains.

The exempt branch appends its own prefix: counter, a 20-wide classification, a 30-wide name, then quantity and unit. But the EAN/40 prefix has already been appended above that branch, so ZW rows print the identifying columns twice and the row is pushed out of alignment. I'll remove the second prefix and leave a comment saying that only the value columns differ for exempt rows. The text builder near the `txt` variable has the same shape in its else branch: counter, 13-wide EAN, 50-wide name and quantity. That prefix is probably also built just before the branch. I need to confirm this before deleting it, because if it isn't, those rows would lose their identifying columns entirely.

In `printToPdfW`'s header logic, the else branch draws `Iatitle`, `Iatitle2B` and `Iatitle2`. Judging by the sibling branches, that path should use the `Id` family, `Idtitle`, `Idtitle2B` and `Idtitle2`, so the headers match the columns drawn for that layout. The brutto-or-PA check that picks the 2B variant over the plain one stays the same.

Several `catch (FileNotFoundException)` blocks are empty: two in the PDF writers and three in the file helpers that open a `FileOutputStream`. I'll make them print the stack trace, the same as the neighbouring IOException handlers. The method still returns without writing anything, but now it leaves a trace. The javadoc of `printToPdfW` says such a failure is "nothing logged", so I'll reword it. In the reports, the cursors are closed but the databases behind them are not. I'll close `open` after `c.close()`, `db` after `payments.close()`, and `db1` after `products_names.close()`. I still need to check that none of those handles is used later in the same methods, since closing early would cause a different failure.

Tests should cover the following. An amount such as 10 or 110 spelled out should show "dziesięć" separated by a space. A line with zero quantity in the brutto layout should print 0.00 and not throw. A ZW row should print its number, code, name and quantity exactly once, with the same widths as taxed rows. The PDF path that goes through the else branch should draw the Id headers for both the brutto and the net variant. A PDF export to an unreachable path should return without throwing.